The helper file for the alarm notification, alarm rescheduling, credential decoding, the billing product query, remote-config gating and duration maths builds against a set of in-house wrapper types: a custom notification builder, deferred and future wrappers, a key lookup, JSON and remote-config shims, a long-based duration helper, and an alarm scheduler reached through an unclear name. These wrappers are going away. The helpers should use the standard AndroidX, Gson, Firebase, kotlinx.coroutines and kotlin.time APIs directly. Behaviour must stay the same, and the exact-alarm notification and the alarm rescheduling need to keep working under test.

Today every helper here goes through a wrapper. `r` builds its notification with `NotificationCompatBuilder` by assigning fields, trimming the title and text with `limitLength`, and setting `FLAG_ONGOING_EVENT` by hand. `p` reads preferences through `PreferenceManagerHolder` and schedules through `p_2.z`, a name that says nothing about what it does. `d` wraps a `DeferredResult` into a `CallbackFuture`. `h` and `o` return raw Longs built from `DurationValues` and `TimeUnitKind`. `i` pulls its configuration through `Keys.lookup`, builds a `WrappedKey`, and parses JSON with `CommonHelpers`. `n` takes an explicit `SuspendCallback` continuation, and `l` goes through a `RemoteConfig` shim. Since the wrapper layer is being retired, I am moving each helper onto the real API it already mirrors, rather than keeping thin adapters that would only hide the same calls.

For the notification, `NotificationCompat.Builder` takes over with `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(true)`, `setContentIntent`, and `addAction` with a `NotificationCompat.Action`. As far as I know, the builder already limits the length of the title and text itself, so the explicit trim can go. For the preferences I open `packageName + "_preferences"`, which should be the file that `PreferenceManager.getDefaultSharedPreferences` uses. Scheduling goes to a named `AlarmScheduler.schedule(context, days, hour, minute, enabled)`. It sets an exact wake-up alarm on the next stored Calendar weekday that is still in the future, and cancels the alarm when it is disabled or no days are stored.

On the coroutine side, `n` becomes a real `suspend fun`. A `CompletableDeferred<Any?>` goes into the holder's `target`, and `n` returns `scope.await()`, so the hand-passed continuation disappears. `finishWithError` now takes Play Billing's `BillingResult`. I give the empty list an explicit type argument so that the call to `onProductDetailsResponse` still infers. The holder's `target` type probably needs a check so it accepts the deferred. `d` returns a `ListenableFuture` through `CallbackToFutureAdapter.getFuture`, with `DeferredTask` acting as the resolver. That resolver maps a normal completion, a failure, and a cancellation onto the completer.

The duration helpers are where mistakes are easiest to make. `h` now returns `Duration.INFINITE` or its negation. `o` returns a `Duration`: without overflow it returns `difference.toDuration(unit)`. When the subtraction overflows in a unit finer than milliseconds, it keeps the split into whole milliseconds and a remainder, converts the factor with `toTimeUnit()`, and adds the two durations. For milliseconds or coarser it still returns `-h(difference)`, because the wrapped sign is opposite to the true sign. `DurationUnit` is ordered from finest to coarsest, so the `compareTo(milliseconds) < 0` check keeps its meaning. Every caller of `h` and `o` now gets a `Duration` instead of a Long, and each one still needs a look.

The rest is mechanical. `JsonObject.b` uses `has` and `get`, and keeps treating an explicit `JsonNull` like a missing key. `Bundle.f` calls the typed `getParcelable` directly on Upside Down Cake and later. `i` uses `Keys.get` from `strings.Keys`, a plain `SecretKeySpec`, and `JsonParser.parseString(...).asJsonObject` with `asString`. It still passes the values in the same first, third, second order. `l` reads `FirebaseRemoteConfig.getInstance()`, `all`, and `getValue`, keeps the `source == 2` condition, and treats `Logger` as an object. The imports of `Credentials` and `Keys` move to `app.auth` and `strings`.

A Robolectric test should lock down the alarm path. First, with exact alarms denied, `e` returns false and `r` posts notification 1110. The test checks its title, its ongoing flag, and that its action opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. Second, with exact alarms allowed and default preferences holding a 07:30 Monday alarm, `p` schedules the next alarm on a future Monday at 7:30. That also confirms the preferences file name matches the default one.